The start harness, which plays a user's steps on the app under Robolectric, does not behave like a real device. It always opens the welcome screen by a hard-coded class rather than whatever the manifest declares as the launcher. After a share it reopens the print page with no real intent. It also clicks any button it finds, even one that is disabled and that a real user could not press. Runs should start and reopen pages as the system would, and a tap on a disabled control should do nothing and be reported, so that replayed steps show what users actually see.

Today StartApp builds WelcomeActivity directly through Robolectric.buildActivity at start, and builds PrintActivity the same way after a share: step. Neither path reads the manifest, and the print page gets no intent. If the launcher activity moves, the harness keeps testing the old entry point. For tap:TEXT, find returns the matching view and performClick is called on it unconditionally. Android's performClick does not check isEnabled, so the harness can trigger actions on a greyed-out button that a person could never press. That makes replayed sessions misleading.

Rather than adding another buildActivity call here, I want one launch path in AppDriver that both StartApp and the tests use. A launcherIntent asks the package manager for the package's launch intent. A launch(Intent) resolves the component's class, builds and sets up the activity with that intent, and keeps the controller. The controller is probably kept so later lifecycle steps can reach it. signIn already goes through this path, so StartApp's start and the tests begin the same way. The share step then becomes launch(new Intent(current, PrintActivity.class)), an explicit intent with a component, which launch requires. With both call sites changed, the WelcomeActivity import and the Robolectric import can go from this file.

For tap, I keep the "no visible button or box shows" error when nothing matches. A disabled match only prints that the argument is disabled, so the step list continues the way a user's would. The class comment should say this. It should also say that menu:ITEM goes through the toolbar's menu icon, which is probably what openDrawer now taps instead of opening the drawer by gravity. NavigationTest's hand-rolled loop over toolbar ImageButtons can move to the shared helper too.

Edge cases: if the manifest has no launcher, launcherIntent returns null and launch fails on getComponent, and that failure is acceptable. A class that cannot be loaded becomes an AssertionError. The real-intent path changes timing: the print page fetches options when it resumes from the document picker, so PrintPageTest should choose the printer before the document. A check should pin down that a start run reaches the welcome screen from the manifest, that share: reopens the print page, and that tapping a disabled button changes nothing.